On the wealth level screen, the setup code that wires the tabs to the pager can run more than once. Each run attaches another tab-selection listener, so a single tab switch triggers its handling several times. Every tab change should be handled exactly once, however often setup runs.

The method that builds the fragments and sets up the ViewPager calls tabLayout.addOnTabSelectedListener with a new WealthTabSelectedListener each time it runs. I think it probably runs again when the level data reloads, though I still need to check where it is called. TabLayout keeps every listener it is given, so after a second call one selection fires the callback twice, and the count grows with each reload. setupWithViewPager and setOffscreenPageLimit can be called repeatedly without harm, but the listener add cannot.

I'll store the listener in a field on the activity and create and register it only when that field is still null. That way it is added once and reused. Calling removeOnTabSelectedListener before each add would also work, but a guarded single registration is simpler and avoids creating a new object on every call. The listener holds a reference to the activity, which was already true before this change. A test should run setup twice and then check that one tab selection calls the handler exactly once.